Opening another user's album list and then rotating the screen shows the wrong albums. After the system rebuilds the screen, the list no longer belongs to the user being viewed. A rebuilt album list should keep showing the same user's albums it showed before.

The album list fragment takes `isMine` and `userID` through its constructor. Its own comment admits the problem: when the system recreates the fragment, it uses the no-argument constructor, so both values fall back to their defaults. After a rotation, a list opened with `isMine` false and someone else's uid quietly turns into a default list, probably the viewer's own.

The obvious fix the constructor suggests is to move the values into an arguments bundle. Instead I'd have `BaseActivity` stop the system from restoring fragments at all. `MyAlbumListAct` builds this fragment from its intent on every create anyway, so a restored copy is at best a duplicate and at worst one with lost state. The fragment's comment then needs to say that the activity always builds it with its values. Other screens built on `BaseActivity` still need a look, in case any of them relies on restored fragment state.

The test should create a named album for one user, log in again, and open `MyAlbumListAct` with `isMine` false and that uid. It should see the album name both before and after `recreate`.